The app is moving off the old struct2 HTTP stack to OkGo and is replacing the old tabbed home screen with a new main activity under the ui package. The friend-list screen still builds its request parameters with the old parameter class. When the user taps their own profile, it still opens the old home tab activity. Both need to move to the new pieces, as already happens in the other account and detail screens, so that the legacy classes can be dropped. Friend loading, paging and follow/unfollow must behave exactly as before.

UserFriendListActivity builds a RequestParams in three places. The first page load and loadNextPage both put "fid" and, when AppConfig.isLogin and AppConfig.userInfo are set, "uid". requestAttention puts "op", which is "add" when isAdd is true and something else otherwise. Separately, openUserProfile checks whether the tapped uid is the logged-in user's own uid. If it is, it starts HomeTabActivity, calls AppUtils.switchTab with "TabYingYong" and plays the push_right animations. The other screens in this migration (OtherPersonalCenterActivity, RealNameSuccessActivity and MedicateInfoDetailActivity) are switching to OkGo's HttpParams and to com.ts.zlzs.ui.MainActivity, while the nickname settings screen switches only to HttpParams. This class is one of the remaining users of the old types.

I'll keep the swap mechanical. I'll change the import to com.lzy.okgo.model.HttpParams, construct HttpParams in the same three spots and keep every put call unchanged, matching the sibling files. I could wrap params behind a helper, but that would diverge from how the other activities are being converted for no gain. The navigation change is just pointing the Intent at MainActivity. The switchTab call and the transition animation stay as they are.

The main risk is the type flowing further. Whatever requestManager.request method receives these params has to accept HttpParams now. I still need to look at that signature and at any overloads. put with the uid and friendId values must also resolve to a String overload. Whether MainActivity still responds to the "TabYingYong" switch needs checking too. A test should confirm that the fid, uid and op fields reach the server unchanged for both page loads and for follow and unfollow. It should also confirm that tapping one's own entry lands on MainActivity on the expected tab.